The settings screen is now a standalone activity instead of a fragment, and its view and field names have changed. Several helper classes that serve that screen still expect the old fragment, so the project no longer builds. One of them is the receiver that shows the "live started" banner and refreshes the cache path. The banner must keep working on the new screen: it shows the host's name, remembers the announced broadcast so "go" can open it, and hides on request. The cache path label must still refresh when another screen edits the cache location.

Today the receiver holds a `SettingFragment` and handles three actions. `HIDE_START_LIVE_REMIND` hides `liveRemindLayout`. `START_LIVE` shows that layout, writes the host name into `liveHostNameText`, and fills a fresh `LiveInfo` in `fragment.liveInfo` from the intent extras, including a `LiveUser` for the host. `EDIT_CACHE_URL` calls `updateCachePath()`. The settings screen has moved to `SettingActivity`, where the banner's host label is `liveRemindHost`, the broadcast is kept in `liveBroadcast`, and the cache label is refreshed by `updateCacheUrlText()`. Every reference here except `liveRemindLayout` is therefore stale.

I am retargeting the receiver at `SettingActivity` and renaming the members it touches. The field is still called `fragment`, which matches how the sibling helpers `SettingUpdateStatusListener` and `CacheSizeHandler` are being handled. Renaming the field as well would be tidier, but it would widen the change for no behavioural gain.

I could instead lean on the new `LiveRemindActivity` base, which registers its own receiver for `START_LIVE` and `HIDE_START_LIVE_REMIND` and keeps a `liveInfo` field. I don't know yet whether `SettingActivity` extends it, so I am not folding this receiver into it. This matters for the banner. If the "go" handling reads `liveInfo` while this receiver writes `liveBroadcast`, tapping "go" after a broadcast would probably hit an empty field. `LiveBroadcastCallback` also assigns `liveBroadcast`, so that field is clearly the one the activity owns. I still need to check which field the activity's click path reads.

The mapping from extras stays the same. `serie_id` is still parsed with `Integer.valueOf`, so a missing or non-numeric extra still throws, as the existing comment notes. The delayed hide that reuses the screen's own handler also still needs confirming on the activity. Registration and unregistration of this receiver, and the `EDIT_CACHE_URL` action, also need checking in `SettingActivity`.

A test should send `START_LIVE` with all extras and assert three things:
- `liveRemindLayout` becomes visible.
- `liveRemindHost` shows `the_host_name`.
- `liveBroadcast` carries the cid, series id, image, likes, viewers, status, title and host fields.

It should also check that `HIDE_START_LIVE_REMIND` sets the layout to GONE, and that `EDIT_CACHE_URL` leads to `updateCacheUrlText()` running.